The rename-document fragment crashes when its view is destroyed and rebuilt while the fragment itself stays alive, for example when it sits on the back stack and the user navigates back to it. The fragment is treated as finished as soon as its view goes away. Its peer should stay usable for the fragment's whole lifetime, and be torn down only when the fragment is really destroyed.

Right now `onDestroyView` runs the base teardown through `onDestroyViewBase` and then sets `destroyed` to true. From that point `getValue` throws, and `onAttach` refuses to run again. But `onDestroyView` does not end a fragment's life. A fragment whose view is torn down, for instance when it is replaced and kept on the back stack, gets `onCreateView` called again later. That path calls `beforeCreateView` and then `getValue` to fetch the `RenameDocumentPeer` before inflating the layout, so it hits the exception. The window is too narrow. It should run from attach to `onDestroy`, not to `onDestroyView`.

I am overriding `onDestroy` and calling a matching base hook, `superOnDestroy`, in place of `onDestroyViewBase`. `destroyed` is still set after that call and is still never reset. I am not resetting the flag in `onCreateView`, because the peer really is gone once teardown runs. The base class needs the new hook, and anything else that relied on the peer being gone after `onDestroyView` probably needs a look. The comments on `getValue`, `onCreateView` and `onAttach` describe the old window, so they must say `onDestroy` instead. A test should push the fragment onto the back stack, pop it back, and check that `onCreateView` succeeds. It should also check that `getValue` and a second `onAttach` still throw after `onDestroy`.